Removing an option from an XKD component leaves its per-option scale values misaligned: the options after the removed one end up paired with the wrong scales. The generated name also misbehaves. Once built, it is reused for any locale, so a later request in another language gets the first language's text. If the material has no translation, the name is cut short (for example "DPU[ M[") and that broken text is kept. Removal should keep the options and their scales paired, and the name should match the requested locale. A missing material translation should still give a complete name.

In removeOption the loop finds the matching Option at index i and removes it from the options list. It then clears key and cachedLabel. But optionScales is a parallel array and it is left as it is, so every option after i now reads the scale of its old predecessor. I plan to shift the tail of optionScales down by one with System.arraycopy when i is not the last index. The array keeps its length, so the final slot keeps a stale duplicate. That is probably harmless only if readers stop at options.size(), and I still need to check how optionScales is sized and read elsewhere. A test should remove a middle option and check that each remaining option still reports its own scale. It should also cover removing the last option.

getLocalizedName builds the label only when cachedLabel is null. Whatever locale came first wins for every later call until addOption or removeOption clears cachedLabel. I'll store the locale the label was built for and rebuild when cachedLabel is null or the requested locale differs. I'll compare with locale.equals(labelLocale) so the first call, when labelLocale is null, still builds. I prefer this to dropping the cache, because the comment says the label is meant to be reused, and keeping one entry is enough.

The material lookup calls resources.getString directly. A missing "MATERIAL." key throws, the surrounding catch ends the build early, and the partial string is cached. I'll move the lookup into a small helper that catches MissingResourceException and returns the product code itself. The rest of the label (bodySpec and the top part) then still gets appended. The empty-typeCode StringIndexOutOfBoundsException noted in the comment is a separate issue, and I leave it alone here. Tests should check that the label changes when the locale changes and that the product code appears when no material key exists.